Shapes passed into item, sheet, surface and drawing code are typed as the project's own PathProvider instead of Compose's standard Shape. Callers therefore cannot hand over ordinary Compose shapes directly. Every shape-carrying parameter and field, such as SelectableItemRestart.shape, should accept androidx.compose.ui.graphics.Shape, so shapes flow through without wrapping.

Right now SelectableItemRestart keeps its shape in a `public final PathProvider shape` field, and its constructor takes a PathProvider in the same place. It is a restart callback that calls ItemComposables.selectableItem again with the arguments it captured. So whatever type the field holds, it has to match what selectableItem expects for that argument. If I change only this class, the stored value and the call that re-runs it fall out of step.

The fix is to switch the field and the constructor parameter to Compose's Shape and add the import. Everything else stays in place: argument order, the other fields, and the changed and changed1 flags. The same switch has to happen everywhere a PathProvider shape is passed along. That includes ShapeOutlineDrawable, OutlineDrawer (reading span.pathProvider), LayerDrawAction, ModalSheetRenderer.render, PanelContentLambda2, PointDefaults.createPoint, ComposableSurface, ModifierLambda3 and ComposeContentRenderer, so types agree end to end. selectableItem itself and IndentMarginSpan's field still need a look to confirm they take Shape. A test should check that a shape given to a selectable item is the same object after a recompose restart.